RepeatMode is imported from several packages across the player code, including gs, playback, app.playback and app.model. The playlist controller's cursor field is also named inconsistently. Every caller should use one shared RepeatMode type and one field name, so that repeat-mode values and the current playlist cursor mean the same thing everywhere.

AnchorSideCurve imports RepeatMode from gs. The neighbouring files use playback, app.playback or app.model instead, so the same concept is split across several types. The curve also reads VideoPlayerController's playlist cursor through playlistCursor, while VideoViewFragment reaches it through dataCursor. I am moving every caller onto the single enum in the model package, which stores the settings value and has a fromValue that falls back to RepeatList. The controller field becomes cursor. Other renames ride along on the controller and elsewhere: backgroundPlayEnabled, updateNotification, sleepTimerMinutes and PlaySpeedInfo.label.

In this file the logic stays the same. If d is null, or its cursor is null, no popup is built, and a detached fragment with no context still builds nothing. The remaining stale imports and field references still need a look across the project. A compile check should catch any leftovers. A test should confirm the popup appears only when a current controller with a non-null cursor and a live context exists.